The playlist expander keeps its own copy of every playlist property, such as description, timestamps, repeat/shuffle, group fields and metadata, and then copies them one by one into a new playlist when it builds. Any property added to Playlist later has to be added to the expander and to this copy as well, or it is silently dropped when a playlist is expanded. I want the expanded playlist to always carry every property the managers set on the expander, plus its tracks, without a second list of fields to keep in sync.

Right now PlaylistExpander declares its own id and name plus a long run of public fields that mirror Playlist's, each with its own default, and a private tracks list. build() creates a new Playlist from id and name, assigns each mirrored field, adds all tracks and returns the result. That works only as long as both field lists match by hand. If a field is missing from the expander or from build(), it quietly falls back to Playlist's default after expansion. That is the real problem.

The simplest fix the code points to is to make PlaylistExpander a subclass of Playlist. The constructor calls super(id, name), the mirrored fields and the separate tracks list go away, and build() just returns this. The managers keep setting the same field names on the expander, now inherited. addTracks puts tracks straight into the inherited list. Because the expander is a nested class, it can reach Playlist's private members, such as tracks. I still need to confirm that the fields the managers assign are visible to them on Playlist itself. I also want to check that Playlist's defaults match the expander's, which used empty strings, so that fields the managers leave unset don't change from "" to something else.

There are trade-offs. build() now returns the expander itself rather than a copy. If addTracks runs after build(), it changes the returned playlist. The result's runtime class is also PlaylistExpander, so any getClass comparison, equals or serialization of Playlist needs a look. The pending/running/cancelled flags ride along on the object. A test should set every property on an expander, add tracks, build, and check that each property and every track appears on the result. It should also check that cancel still stops before the next track.